Parameter records that the model readers get from the input parser are inconsistent. The same two pieces of data are called by different names in different readers: the keyword is `name` or `keyword`, and the "already consumed" flag is `processed`, `used`, `handled`, `done` or `ignored`. Every reader has to match whatever the record class happens to expose, so the code is hard to follow and easy to break. The record should have one name for its keyword and one for its consumed flag, and every reader, including the soil moisture parameter reader, should use those names with no change in parsing behaviour.

Right now the soil moisture reader walks `paramList` and skips any `ParameterRecord` that is already `processed`. It compares `localParameterRecord.name` case-insensitively against a fixed set of keywords: canopy, surface and soil storage capacity, infiltration and percolation rates, tension storage, the groundwater entries, `useetintensionzone` and `end`. For each storage, rate and coefficient match it hands `value` to the matching parse helper, and every match sets `processed`. This file already uses the `processed` flag, so only the keyword field needs to change here.

The problem is spread across the project, not located in this file. Readers disagree about what the record's fields are called. Some use `name` and some use `keyword`. The consumed flag shows up as `processed`, `used`, `handled`, `done` or `ignored`. I'm settling on `key` for the keyword and `processed` for the flag, and every reader moves to those names. For this file that means replacing each `.name` comparison with `.key` and leaving the rest alone.

I'm against keeping the old fields as aliases or wrapping them in accessors. Several readers often scan the same list in turn, each claiming its own records. If one reader sets `used` and the next checks `processed`, a record can be consumed twice or never marked at all. A single flag and a single keyword field remove that risk, and a straight rename lets the compiler find every caller. An accessor layer would hide the old names without removing them.

The logic in this file has to stay exactly as it is. `groundwaterlayer` parses an integer into `i`, and the three groundwater entries that follow use that index, so the order in which records are visited matters and must not change. `useetintensionzone` entries are collected only while `j < 12`, and later ones only produce a warning. The flags are applied once at the end. `end` is just marked as processed. All of these comparisons stay case-insensitive through `compareToIgnoreCase`, and every branch keeps setting `processed` as before. The rename touches only the field read on the left side of each comparison.

Beyond this file, the record class itself and every reader need the same rename. That includes the baseflow, loss, routing, lag table, pump, reservoir release, snow and analysis readers, plus any others I find by compiling against the renamed class. Where a reader used a different flag name, I need to confirm that the old flag meant "consumed by a reader" and nothing else before I fold it into `processed`. The `ignored` check in the snow runner probably needs the closest look. The parser that fills in these records also needs checking so it sets `key` and starts `processed` as false.

A test should feed a soil moisture block through this reader. It should include each storage and rate keyword in mixed case, a `groundwaterlayer` followed by its groundwater entries, more than twelve `useetintensionzone` lines, and an `end`. It should then check that the parsed values land in the right layers and that every recognized record comes out `processed`. A second check should confirm that when two readers scan one shared list, a record claimed by the first is skipped by the second. A clean build with no remaining references to the old field names covers the other readers.